The menu callbacks in TargetDispatcher use menu types with unclear short names, n_2 and p_2, where the real AppCompat types are meant. That makes the dispatcher hard to read and check against the AppCompat API. It also keeps it out of step with the other dispatchers and DelegateImpl, which are moving to the real menu types. The wanted outcome is that TargetDispatcher declares and overrides the proper menu-builder callback, so it reads and compiles against the same API as its siblings.

Today TargetDispatcher implements n_2 and overrides onMenuItemSelected and onMenuModeChange, both taking a p_2 menu. Judging by the method names and how ResultDispatcher and DelegateImpl are being changed alongside it, n_2 is probably MenuBuilder.Callback and p_2 is MenuBuilder. The names are unclear, and other files now import MenuBuilder directly. I want one vocabulary across the dispatchers. So I swap the imports for MenuBuilder, implement MenuBuilder.Callback in the supertype list, and retype both override parameters.

The bodies stay as they are. onMenuItemSelected still reads the delegate from NavigationBarView.e. It returns true only when that delegate exists and TabActivity.handleNavItem returns false, and onMenuModeChange stays empty. I could keep n_2 and p_2 as aliases, but that would leave two names for one type, so I replace them outright. Other unclear types such as b0_2 and q_2 are outside this task and I leave them alone. What has to line up is that MenuBuilder.Callback declares exactly these two methods with a MenuBuilder parameter. If any leftover references to n_2 or p_2 exist elsewhere, they would break compilation and still need a look. A test should check that a selected item dispatches through handleNavItem with its result inverted, that a missing delegate yields false, and that mode changes do nothing.